LoginManager.logout2 no longer compiles. The heartbeat sender, the channel heartbeat scheduler and IMCore's auth repository are now reached through different accessors. Logout has to build against these accessors and keep doing exactly what it does today, in the same order, so users can still sign out cleanly.

Right now logout2 reaches the heartbeat classes through HeartBeatSender.getInstance() and ChannelHeartScheduler.getInstance(), and gets the auth repository through imCore.getAuthRepo(). Other classes in the project are being moved from getInstance() or .instance to an INSTANCE singleton. For example, the click listeners now go through INSTANCE, and the log uploader goes through LogUploader.InstanceHolder.INSTANCE. These two heartbeat classes have probably had the same treatment. IMCore probably exposes authRepo as a plain field now, not through a getter. If so, the old calls no longer resolve. I will switch to HeartBeatSender.INSTANCE, ChannelHeartScheduler.INSTANCE and imCore.authRepo. I will not add wrappers that bring back the old getters, because that would cut against the migration. I still need to confirm how those declarations actually look.

The order must not change. Both heartbeats stop first. Then User is cleared, the two MMKV keys are removed, third-party logout runs, IMCore is released, and only after that does authRepo.logout() run. The listener posting stays the same. A test should check three things: both stop() calls happen, authRepo.logout() runs after release(), and the listener is still notified.